Resetting the trap table in the new-device wizard builds its table attribute by hand. It copies how the device data model wraps tables, including the rule that an empty table is an attribute with no value. Two copies of that rule can drift apart. The reset trap table should be wrapped exactly as the device model wraps any other table, so it refreshes consistently.

Right now resetTrapTable collects the trap names from the meta description and builds one row per trap, each holding the trap name and a hidden_id. It puts those rows into a GtAttr called "trap table", then wraps that by hand in a "ddomain" GtAttr. It only adds a value when there are trap names, which mirrors DeviceDataModel.getTableAttr as the comment says. The result goes to refreshTable with the path "ddomain.trap table". That hand-wrapping repeats knowledge that belongs to the model, so I collect the rows into a GtValueList and let currentDeviceList.getTableAttr(rows, "trap table", false) build the attribute instead.

This relies on the device model's base name being "ddomain", which I still need to confirm so the refreshTable path keeps matching. I also need to check what the false flag means, and confirm that getTableAttr is reachable from this class. A test should check two cases: with no trap names the result is a valueless ddomain attribute, and with names one row per trap comes through with the right hidden_id.